HotkeyList carries clutter that makes it harder to read. Its paint routine calls the translate getters and throws the results away. The hotkey handler converts a key to a character through several temporary variables. I want this tidied so the code reads clearly, with rendering and hotkey behaviour left exactly as they are.

In HotkeyList's paint code, the calls to g.getTranslateX() and g.getTranslateY() discard their return values. A getter has no side effects, so deleting them changes nothing. The hotkey branch in the key handler casts the key code to a char, wraps it in a String and keeps it in tmpStr. It then looks that string up in hotkeys with a separate tmp that starts at 0 and is overwritten at once. I'll fold this into one expression, hotkeys.indexOf(String.valueOf((char) key)), stored in a clearly named index. The not-found test against -1 and the commitFocus() call stay exactly as they are.

This matches the tidying in the other list and menu classes, where unused getter calls and assignments embedded in conditions are removed. There is nothing to redesign. A test should confirm that pressing 0–9, * or # still moves focus to the matching item and commits it. It should also confirm that a key with no match leaves focus unchanged.